The installment fragment looks up its title string, layout, views, status icons and month format with bare numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are regenerated or reordered. Every reference in this screen should use the named resource it means, so the code stays readable and keeps working when resources change. The screen should look and behave exactly as it does today.

Right now the view-creation code in InstallmentShopInstallmentFragment passes literal integers such as 2131231275 to getString, 2130903158 to inflate, 2131689856 and 2131689857 to findViewById, and 2130837881 or 2130837883 to setCompoundDrawablesWithIntrinsicBounds, choosing the icon by installmentInfo.isAvailable(). Those values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the fragment would then load the wrong text, view or icon without any compile error. I'm replacing each one with its R constant: R.string.installment_title, R.layout.fragment_installment, R.id.installment_title and R.id.installment_description, R.drawable.ic_installment_available or ic_installment_unavailable, and R.string.installment_months. The same cleanup is under way in other classes such as the share-dialog listener and the bitmap load callback, so this keeps the codebase consistent.

I'm keeping behaviour identical. The isAdded() guard, the -657931 background colour and the two calls to ShopApplication.getAppResources() stay as they are. This is a renaming pass, not a refactor. I still need to check that each R name resolves to the resource the old number pointed at, especially that the available and unavailable icons aren't swapped. The installment_months format must still accept an integer followed by a string, as the comment requires, or String.format will throw. A test should inflate the fragment for both an available and an unavailable installmentInfo. It should check the icon chosen in each case and that the title renders the month count and unit in that order.